Several fleet screens misbehave in ways the tests don't catch. On the add-car screen, a licence photo can land in the wrong slot if the driver taps the other slot while it uploads. A weight field holding only spaces breaks the submit. Pulling down to refresh the message inbox or the route list can leave the list out of step with its data. A failed route save gives no clear feedback. A message reply that arrives after the inbox is closed can still act on the dead screen. I want each of these fixed and pinned by tests.

The upload callback in CarAddActivity decides which slot to fill by reading dialogType when the reply arrives, not when the photo was picked. So if the user picks a driving-licence photo and then taps the road-permit image before the upload returns, dialogType has already moved on. The licence URL then gets stored as the road permit. The fix is to capture the slot in a final local just before the call is enqueued and check that in onResponse. The car-add test has to recreate the race. It taps iv_drive, chooses the album option (tv_bumle), answers the picker through driver.answerPhotoPicker, and taps iv_road before settling. Only then does it let the upload finish and pick the road photo. The existing albumFromLatestDialog helper settles too early to expose the problem, so I drive those steps inline for the first photo.

In the same screen, commitData checks the raw text against the empty string and only then trims it. A weight of " " passes the check, trims to nothing and goes to new BigDecimal, which throws. The emptiness check should be on the trimmed text for all three numeric fields. Putting a single space into et_carweight before pressing btn_start covers that, and the test still expects the screen to finish.

For pull-down refresh, the inbox and route tests already pull up and check that 12 and 6 rows show. What they don't cover is the reset. After onPullDownToRefresh the list should go back to the first page: 10 rows for the inbox. Between the pull and the reload, the ListView's own count must agree with its adapter's count. I check that right after the pull and before settling. If the data is cleared without the adapter being told, that is exactly where the two counts differ. The fragment and route code probably need a notify on reset, and that still needs a look. I'm keeping the NotificationFragment cast in a local so I can call it twice.

After the route reload, I set the stub server's failStatus to 500 and press btn_save. The latest toast should read "保存失败", so a failed save is reported rather than silently swallowed.

The new test covers replies that land after the screen has gone. The server holds its reply on a CountDownLatch and will answer with a 500. I launch MsglistActivity, destroy it, release the latch and settle. The activity must stay destroyed, and nothing in the error path may touch its views or throw. The message callbacks probably need a guard on whether the activity is finishing or destroyed. The DriverTest and WaybillTest additions follow the same patterns for the address picker and the rating list.